When rail settings are cleared, for example on logout, the CDR and rail ticket databases should be fully emptied, but today the code calls an unclearly named `f()` on each database and it is not obvious that this wipes them. Journey alternatives should hold seat-group selections rather than whole journeys. The booking-details property should be exposed as `settingsModel` so callers use that name.

The clear routine in `RailSettingsManager` starts a coroutine on `Dispatchers.IO`. It clears the rail profile from `RailProfileProvider` and then calls `f()` on both `CdrDatabase` and `RailTicketsDatabase`. I can't tell from the name what `f()` does, and a clear path has to reliably drop all stored data. I'll call `clearAllTables()` on each database so the intent is explicit. Running it inside the existing IO coroutine is fine, because that call shouldn't run on the main thread. The comment there already says the launched work may still be running after the method returns, so a test must wait for the coroutine before checking that both databases are empty and the profile is cleared.

Two property changes sit alongside this. `journeyAlternatives` currently holds `List<Journey>`, but the alternatives flow probably needs seat-group choices, so it becomes `List<SeatGroupSelection>` and needs the booking-request import. `carBookingDetails` is renamed `settingsModel` but keeps its `CarBookingDetails` type. Every reader and writer of both properties needs updating. The `Journey` import stays because other code in the class may still use it. A test should confirm that the alternatives list round-trips `SeatGroupSelection` values.